The home top item's binding calls its visibility and click helpers through a package path that doesn't match where the view binding adapters live, so they don't resolve. It should reach the real helpers so the VIP badge shows correctly and all three images respond to taps.

Right now ItemHomeTopBindingImpl calls bindingadapter.ViewBindingAdapters.setVisible on imageVip when the 0x9 dirty bits are set. When the 0xc bits are set, it calls setOnClick with the same onItemClick on imageVip, qingSong and songKHistory. The helper class sits under the adapter package, so the bindingadapter path is probably just stale. The sibling bindings for the local and search items carry the same stale reference, so I'm fixing all of them together. Search also has a loadImage helper that needs the same treatment.

I'm keeping the fully qualified call style rather than adding imports or moving the helper class back. That matches how these binding classes already reference helpers, and it leaves the dirty-flag checks and call order exactly as they are. A test should bind a bean and a listener, then check that vipShowInt0 drives imageVip's visibility. It should also check that a tap on each of the three images reaches the one listener with the tapped view, since the handler tells them apart by view.